The version-check flow uses a bare 0 to mean "no update needed." The presenter reports it when the response body is missing, and the splash screen compares against it. Give that status a shared name so both sides agree on it and readers can see what 0 means.

Right now CheckVersionPresenter calls onVersionSuccess(0) when response.getResponse() is null. When a body is present with a non-null versionCheck, it passes that value through. When the body has a null versionCheck, no callback fires at all. SplashActivity.onVersionSuccess treats 0 as "no update": it moves on to GetCountryIdPresenter and shows the update alert for anything else. The meaning of 0 lives only in two separate literals, so one side can drift from the other. I'll refer to it as Constants.VersionStatus.STATUS_NO_UPDATE in both places and add the import to the presenter. The constant has to hold 0, or the server's versionCheck values would be read differently.

I'm only naming the value here, so behaviour should stay exactly the same. That includes the case where a null versionCheck gives no callback, which I'm leaving as it is.

A test should pin down two things. A missing response body must reach the view as the no-update status. In SplashActivity, that status must lead to the country-id request rather than the update alert.